The main menu points at the wrong drawables. Its background, the bag icon, the top-left back image, the start and exit buttons and the lock icon all reference resource IDs from an older art set. Other screens are moving to the current art set in the same pass, so the menu would look mismatched, or fail where the old assets no longer exist. The menu should draw the current background and button artwork. Positions, visibility and enabled states should stay as they are.

MainMenu builds its widgets from R.drawable IDs. bagIcon uses xuanze_bb, backButton uses xuanze_cx, startButton uses wubai_tiaozhan, lockIcon uses wubai_suo and exitButton uses wubai_tuichu. drawSelf paints bk2 from BitmapCache as the backdrop. These names belong to the old asset set. The other screens I'm updating in the same pass use names from the new set: BattleScreen and RoomScreen both switch their backdrops to R.drawable.background. To keep the menu consistent I need the matching IDs: zhibazuobianlan, zhibalogo, kaishi, lock_3, tuichu, and background for the backdrop.

I'm swapping only the resource IDs. Each widget's moveTo coordinates, setEnabled(false) flags and setVisible(false) states, plus the drawSelf null check on the bitmap, all stay the same. That keeps layout logic untouched. Some placements depend on widget size, though. The startButton and lockIcon share buttonXa/buttonYa, and exitButton uses buttonX/buttonY, which are derived from BattleActionPanel offsets. Those positions don't depend on image size, but hit areas and visual alignment probably do. If the new bitmaps differ in dimensions from the old ones, things may shift or overlap, so I should check each new image size against the old one on screen. lockIcon overlays startButton at the same spot, so the two images should ideally match in size.

I also need to confirm each new drawable actually exists in the resources. I should check whether any code elsewhere still loads the old IDs (bk2, xuanze_*, wubai_*), perhaps for preloading into BitmapCache. If so, those places should move too, and the new IDs should be preloaded so drawSelf doesn't silently draw nothing. A check should open the main menu and confirm the background renders, each widget shows its new image at its usual position, and start, lock and exit still respond where they did.